Long-pressing the zero key on the in-call keypad currently sends a tone even when the call is not connected or the remote side has put it on hold. It should only act on a live, unheld call. Separately, the call status text gets wiped when the hold view refreshes, and it should stay visible.

Today the long-click listener on dialpad_keyboard_digit_zero calls mOnCallStateChange.keyPadPressed('0') and then updateDTMFValues('0') with no checks at all. So holding zero fires a digit whatever the call state is, which does not fit the isRemoteCallHold and isCallConnected flags the controller already tracks. I will guard the long-press with !isRemoteCallHold && isCallConnected. Inside that guard I keep only updateDTMFValues('0') and drop the direct keyPadPressed call. My guess is that updateDTMFValues (or the ordinary short-press path) already passes the digit on, so calling both would send zero twice. I should confirm that before I rely on it.

In the method that hides btnHideKeypad and calls updateHoldView(), tvStatus.setText("") runs last and wipes whatever status the hold update just set. I will remove that call so the status text stays on screen. A test should check three things: a long-press on zero while on hold or disconnected sends nothing, the same press on a connected call sends exactly one zero, and tvStatus is not empty after this keypad-hiding method runs.